The group settings screen subscribes to the user's name for the group, and that subscription is never dropped. Each time the screen's view is destroyed and rebuilt, for example when switching tabs or reopening the group, another live subscription is left running. The old ones keep firing and write to views that no longer exist. Once the screen's view goes away it should stop listening. Other group and profile screens need the same cleanup, so these listeners stop piling up.

In onCreateView, GroupSettingsFragment builds a reference to users/<uid>/groups/<group key>/name and calls addValueEventListener on an anonymous ValueEventListener. It discards both the reference and the listener, so nothing can ever remove them. onDataChange sets the username on every callback, and that includes callbacks that arrive after the view is gone. Each new view adds one more listener on the same path. The fix is to keep the reference and the listener that addValueEventListener returns in nullable fields, nameRef and nameListener, and to remove the listener in onDestroyView before calling super. I considered turning the anonymous object into a member val, as GroupChallengeListFragment does, but storing the returned listener keeps the existing callback body as it is. I use onDestroyView instead of onStop because the listener belongs to the view's lifetime. The registration only happens when both uid and group are non-null, so the removal has to handle null fields. The let/?. chain covers that.

BaseTabProfileFragment has the same leak on its name path, and the group list, history, member, challenge and live-map screens each need their own onDestroyView cleanup. A test should open the group settings screen, destroy its view, and check that the group name path is no longer among the paths being listened on. That check probably goes through the Launch.listened() test helper.